The order list dialog fragment, which pages through a user's orders, refers to names that do not match the rest of the project. The load-more listener is an unclear class `c_2` with methods `a()` and `b()`. JSON parsing uses a `TypeHolder` type. The layout is set with `setContentView`, and the user id comes from `App.getUser()`. Sibling list fragments are moving to the FamiliarRecyclerView library's scroll listener, Gson's `TypeToken` and the shared app-data accessor. This fragment should match them so it builds with the others. Scroll-to-bottom paging and order parsing must behave as before.

Today `OrderListFragment` wires paging through an anonymous subclass of `c_2`, built from the recycler view's layout manager. Its `a()` is empty, and its `b()` adds one to `pageNo` and calls `loadOrders(pageNo, PAGE_SIZE)`. Response parsing builds an anonymous `TypeHolder<BaseListResponse<OrderDetailResponse>>` and passes its `getType()` to `GsonUtil.parseDirectly`. The view is inflated with `setContentView(inflater, container, R.layout.fragment_order_list)`. The request bean's `userId` comes from `App.getUser().getUserId()`. These names are opaque, and they probably no longer match the library, the base fragment or `App` that the other list fragments now build against.

The fix is a rename at each call site. I don't want an adapter or a local alias class. The library already has `FamiliarRecyclerViewOnScrollListener` with `onScrolledToTop` and `onScrolledToBottom`, and Gson's `com.google.gson.reflect.TypeToken` does what `TypeHolder` did. The other fragments use `viewInject` on the base class and `App.getAppData()`. Following them keeps every list fragment on one API. A local wrapper would only keep the unclear names alive. The top callback stays empty and the bottom callback keeps its body, so paging behaviour is the same. The anonymous-subclass form of `TypeToken` is kept, because the generic type is only captured that way.

I need to check that `App.getAppData()` has a `getUserId()` returning the same value `getUser()` gave. I also need to confirm that `viewInject` sets `mView` as before, since `onCreateView` returns `super.mView`. The comment above the listener still speaks of `b()` and `a()`, so it will read oddly after the rename and is worth a look. The old `reflect.TypeHolder` and `c_2` imports must go, or the file won't compile once those types are gone.

For testing, the first check is that the fragment compiles with the other list fragments. Beyond that, a test should confirm that scrolling to the bottom raises `pageNo` by exactly one and requests that page with `PAGE_SIZE`. Reaching the top should do nothing. A sample list response should still parse into `BaseListResponse<OrderDetailResponse>`. The request should carry the current user's id from the app data.